The cache-clearing coroutine class does not compile: its constructor assigns fields before calling the superclass constructor, and it uses a continuation type that does not match its base class and callers. It needs to build cleanly so the cache-clear paths work again.

Right now the CacheClearCoroutine constructor stores variant and cache before calling super(2, completion). Standard Java requires the superclass constructor call to be the first statement, so the class is rejected. The constructor, the completion cast inside invoke, and the create override also all use CoroutineContinuation. The continuation type that CoroutineLambda and the rest of the coroutine code work with is probably wi0, so the create override would not match its parent's signature even once the constructor compiled.

I'll move super(2, completion) to the top of the constructor and use wi0 in all three places, rather than adding a wrapper or an adapter around CoroutineContinuation. The field assignments can follow super safely unless the base constructor calls back into something that reads variant or cache. That seems unlikely, but I should check CoroutineLambda to be sure. The create switch probably builds a new CacheClearCoroutine with the same cache and variant, so any other code that builds this class with the old type still needs a look.

A test should confirm three things. First, that create returns a coroutine carrying the same variant and cache. Second, that invoke accepts a wi0 completion for each variant case. Third, that the arity passed to the base class is 2.